When a user switches to an ad menu that has no ads, the list still shows the ads from the menu they were on before. An empty menu should show no ads at all. Otherwise users see wrong ads under the wrong category.

In AdListManager, the success callback of getAdListData parses the response. When the parsed list is empty, it only calls listener.onSuccess() and leaves adList untouched. The comment there says so on purpose: an empty response is not cached, so the next call fetches again. But keeping the old adList means the stale items from the previous category, for example CPA, are still exposed after loading an empty category such as NEWS. I can keep the "don't cache empty" intent and still assign the empty parsed list to adList in that branch. Any caching marker set only on the non-empty path probably stays as it is, but that path needs a look. I will also update the comment.

The test loads a CPA menu with one ad through FakeApi and then swaps the getAds body to an empty list. It then loads NEWS and asserts two "ok" outcomes and empty titles.